This task builds the progress dialog through an unclearly named helper, d.a.a.a.a.C0. It also uses AppConstants.jpgExtension, while neighbouring tasks and fragments are moving to the project's consolidated utility names. Because of this mismatch the file falls out of step with CopyPagesTask and the rest of the codebase, and it may stop compiling once those names are settled. The task should create its dialog and name its copied page files with the same shared utilities the other tasks use. Behaviour should not change.

DocumentProcessTask copies each page's thumbnail and processed image. The thumbnail goes into FileLocations' RAW_FOLDER and the processed image into PROSSED_FODLER, and each copy is named from System.currentTimeMillis() plus the jpg extension constant. It reads that constant as AppConstants.jpgExtension. It builds its progress dialog through d.a.a.a.a.C0(builder, mView, false) before setting a transparent background and showing it. CopyPagesTask, FolderFragment and IDCardEditorActivity are all moving to AppConstants.JPG_EXTENSION and app.util.DescriptorFactory, so this file has to follow or it will probably break the build once the old names go. I'll swap in AppConstants.JPG_EXTENSION in both path expressions. I'll replace the dialog call with app.util.DescriptorFactory.createDialog(builder, mView, false). That is the same call CopyPagesTask uses, and the false argument is kept, since CopyPagesTask's comment says it makes the dialog non-cancelable.

The folder types, timestamp naming and dialog styling stay exactly as they are. Only names change. I still need to confirm that createDialog really does what C0 did, meaning it sets the view and cancelable flag and returns the created dialog. I also need to check that JPG_EXTENSION holds the same ".jpg" value, because a different value would leave files that existing records cannot find. A test should copy a document and check the new files land in RAW_FOLDER and PROSSED_FODLER with a .jpg suffix. It should also check the progress dialog shows and cannot be dismissed by the user.